Several screens derive from the same village-entry base activity but disagree on what to call the shared state they use. The logged-in worker's identifier is called a swachhagrahi id although it is really their registration id, and the sync-flag holder and its save step go by different names on different screens. The names should be consistent and accurate, without changing what is sent or stored.

In this activity the download URL is built from the institution-profile-by-swid base, then a path segment holding swachhagrahiId, then "/3". Both branches of the reply handler set GPBHAWAN_SYNC on syncStatus and then call onSyncCompleted to persist it. The failure branch also shows the server message in a snackbar. The identifier is really the user's registration id, and the persist step only saves the sync status. The base class is probably renaming both, to registerId and saveSyncStatus, so every subclass has to follow. That includes this one.

I am keeping this a pure rename. The URL shape, the "/3" suffix, and the order of setting the flag and then saving stay as they are. The entity setters such as setSwachagrahiId stay under their old names, since they probably map to a server field. Other screens that read syncPreferences or syncFlags need the same move to syncStatus. Screens that stamp records with the id need the new field name too.

A test should check that the request path still carries the same id value. It should also check that after any parsed reply, success or not, the GP Bhawan flag is saved, so onResume does not fetch again.